The customer-details screen, like the other report-order screens, is not tested for failure. If loading the order detail returns an HTTP error, the user should get the "连接服务器失败" message. If the user leaves before a slow reply arrives, the late reply should neither crash the app nor show a stray error. This needs a test guarding it.

CustDetailsActivity fetches the order detail through GetReportOrderDetail when it starts with a roId. Its existing test only covers the happy path of opening the deal screen. Nothing checks what happens on a server error, or when the reply lands after the activity is gone. A late reply on a destroyed activity is a likely source of crashes or of toasts the user never asked for. The sibling screens need the same coverage, so I'll use the same test shape in each of them.

The test logs in and uses the stub server's failNext to make the detail call return 500. It then waits for the "连接服务器失败" toast. To reproduce a late reply, I hold the stub's lock with synchronized(server) while I build a second instance with Robolectric.buildActivity, set it up, then pause, stop and destroy it. That way the request is in flight when the activity dies. After idleUntilQuiet, the toast count from ShadowToast must be unchanged. Any crash during idling fails the test on its own. The activity code may need an error callback or a lifecycle guard for this test to pass. Whether it does still needs checking.